Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, counting stub-server requests to a path, waiting for the next request to a path, and finding a view by its visible text. The copies differ only in name (one calls the finder `find`, others `word`), and every new screen test will copy them again. I want these helpers to live in the shared test host the tests already use, with the same behaviour, so each test reads as its scenario and fixes happen in one place.

Today DistributionActivityTest defines four private helpers. `text(root, id)` casts `root.findViewById(id)` to TextView and returns its text as a string. `count(path)` walks `host.server.requests()` and counts those whose path ends with the given suffix. `next(path, before)` loops on `host.idle(0)` while `count(path)` still equals `before` and less than 5000 ms have passed, then idles 200 ms more and returns `host.server.last(path)`. `find(root, word)` does a depth-first search for the first TextView whose text equals the word and returns null if there is none. GainMainActivityTest and MainCountActivityTest have the same four bodies, with the finder named `word`.

The duplication is the only reason to act. The tests already depend on `Host` for `texts`, `idle`, `await` and the stub server, so `Host` is where these belong. I am not creating a shared base test class, because the tests already share state through a `host` field rather than inheritance, and a base class would add a second place where test plumbing lives. The two helpers that only inspect views, text lookup and text search, need no instance state, so they become static (`Host.text`, `Host.withText`), next to the existing static `Host.texts`. Counting and waiting need the server and the looper, so they become instance methods (`host.count`, `host.awaitNext`). Naming the wait `awaitNext` sets it beside the existing `await` and makes clear that it waits for a new request after a known count, not just any request.

I have to keep the semantics exactly as they are, or these tests could start passing or failing for different reasons. The path match stays a suffix match through `endsWith`. The wait stays bounded at 5000 ms, still idles 200 ms after the count changes, and still returns `server.last(path)`. That means that on a timeout it quietly returns the previous request instead of failing. I am keeping that behaviour in this move and not changing it silently. The finder still returns the first match in depth-first order and null when nothing matches, so a missing label still fails as a NullPointerException at `performClick`. `text` still throws a ClassCastException if the id is not a TextView.

In DistributionActivityTest, the calls change to the `Host` versions. In the settled-tab test, `find(rows, "已结算")` becomes `Host.withText`, and `next` becomes `host.awaitNext` in both the settled-tab test and the filter-panel test, including the ranged-time request whose `begintime` and `platform` get checked. Once the helpers are gone, the TextView import is no longer used and goes too. The other two test files get the same treatment and lose their now-unused ViewGroup and TextView imports. MainCountActivityTest also loses its StubServer import, and GainMainActivityTest loses its Activity import. The rest of each test stays as it is.

`Host` needs the new methods and whatever imports they pull in. I will also check that no other test in the project defines a private `text` or `count` that would now be confusing next to the shared ones.

No new tests are needed. The existing assertions already cover these helpers: header texts like "356.8" and "收益中心", the `platform` value "2" after choosing 京东, `days` "7" and "30" after the day tabs, and the `begintime` derived from today's date. If these still pass unchanged after the move, the shared helpers match the behaviour the private copies had.